In FinalCheckDialog, the code that builds the error-count title uses the placeholder names text1, text2 and text3. That makes it hard to see which part gets the highlight color and why the span offsets are what they are. The wanted outcome is names that say what each piece is. The rendered title and its highlighting must not change.

The dialog builds its count title in three parts: the localized "first" string, the error count from ProjectEditor.getInstance().getCheckErrorCount() turned into a string, and the localized "last" string. It joins them into one SpannableString. The ForegroundColorSpan runs from the length of the first part to that length plus the length of the count, so only the number takes colorTinTint2. With the names text1, text2 and text3, a reader has to trace the assignments to learn this. The existing comment then has to explain what the code could show by itself.

I am only renaming the three locals to titleFirst, errorCount and titleLast. I am not restructuring, for example by using indexOf on the joined string. indexOf could match the wrong occurrence if the prefix contains digits, and the offset arithmetic is already correct. The span bounds, the flags value 0 and the color stay exactly the same.

Other files are getting the same kind of cleanup in parallel, but nothing depends on these locals. A test only needs to check that the span still covers just the count digits, including multi-digit counts.